Several view models call `fold` on repository results with argument names that no longer match the result type the repositories return. Some use `onFailure`/`onSuccess`, others use `ifLeft`/`ifRight`. Because of this, the meeting, registration, group-editing, group and flea-market detail screens fail to build. All of these call sites should use the one naming the shared result type expects. Error and success handling must behave exactly as it does today: the same toasts, the same state updates, the same subscription rollback and the same email-validation outcome.

In `MeetingViewModel`, every repository call ends in `fold(onFailure = …, onSuccess = …)`. This covers `getMeeting` in two places, `complaintMeeting`, `subMeeting` and `meetingSendComment`. `RegistrationViewModel` and `MakingGroupViewModel` use the same naming. `GroupViewModel` and `FleaMarketDetailsViewModel` use `ifLeft`/`ifRight` instead. Having two vocabularies suggests the repositories probably moved to one Either-style type whose `fold` takes `fnL` for the failure side and `fnR` for the success side. Named arguments that don't exist on that signature won't compile.

I'll rename the named arguments at each call site and leave the lambda bodies alone. I could drop the names and pass the lambdas by position. That would compile too, but it would hide which branch is which and make a swapped order easy to miss. That matters most in `subMeeting`, where both branches set `subscribed` from `t.isSub` with opposite sense. Keeping named arguments makes the left-is-failure, right-is-success mapping explicit. For the same reason I won't add a Result-style wrapper with the old names: it would keep two vocabularies alive.

I need to check three places after the rename. In the `subMeeting` failure branch, the optimistic update must still roll back via `if (!t.isSub) 1 else 0`. `validateEmail` uses `fold` as an expression, and both branches must still yield a `State.EmailValidation` value. The save and delete failure lambdas in `MakingGroupViewModel` take an `ex` parameter and read `ex.message`, which probably means the left side carries a throwable; that still needs a look. Any remaining `onFailure`/`ifLeft` uses elsewhere should be searched for and renamed too. A test should pin that a failed `subMeeting` restores the previous `subscribed` value, that a failed comment both toasts "Error" and clears the input, and that a rejected email sets `_mailValid` to false.